The 2D collection grid scenes in the device tab never get an adapter of their own. A collection is handed to a scene as collection_info, either in the scene's bundle or in the activity's intent, but entering the scene does nothing with it. The grid stays empty and never gets the adapter's data-ready notifications. Entering such a scene should load the handed-over collection's media and bind it to the scene through the display control. Subclasses that already build their adapter before the scene is entered must keep working unchanged.

Right now CollectionBaseScene2D covers the messages, the data-changed callback, the layout on orientation change and the in-place player hooks, but it inherits onNewAdapter from SceneLocalBase2D. That inherited method is empty, though its comment says it makes the scene's adapter and hands it to the control through setNewAdapter. So for collection scenes nothing creates mAdapter, and notifyDataSetChanged is never triggered by real data. I will override onNewAdapter here, since every collection grid scene shares the same source for its collection.

The lookup tries the scene bundle's collection_info first and falls back to the activity intent's extra through mSceneControl.activityIntent(). I prefer the bundle because a scene started from another scene carries its own arguments, while the intent only covers the first scene of the activity. I bail out when the control is null, when no collection turns up, or when the factory returns null. The factory returns null when activityReference() gives no activity, which can happen during teardown. Building the adapter sits in a protected createMediaListAdapter so that subclasses can supply a specialised adapter. It passes the activity, getHandler(), a zero, the collection and mSceneBundle to MediaListAdapter. The meaning of that zero is unclear and is worth checking before I rely on it. Some subclasses probably make their adapter earlier, so I add a protected isPreNewAdapter hook that defaults to false and lets them skip this path. I still call super.onNewAdapter first, so any future base behaviour is kept.

The adapter is stored in mAdapter, loaded, and then handed over with setNewAdapter. By the interface default, that call invokes onBindAdapter, which now sets mIsBound. Tests should check that a bundle collection takes precedence over the intent, that the intent fallback works, that nothing happens without a collection or activity, that isPreNewAdapter returning true suppresses creation, and that the scene ends up bound after entry.